The focus listener shared by the fast search screen and the search keyboard is called `FocusChangeHandler2`. That name sits next to `FocusChangeHandler` and says nothing about what the class does. It should get a descriptive name tied to search, so readers can tell the two listeners apart, with no change in behavior.

`FastSearchActivity` builds its `focusChangeListener` from `FocusChangeHandler2(this, 0)`. `SearchKeyboard` builds its `keyFocusListener` from the same class with kind 1. The class keeps a `kind` and a `KeyEvent.Callback` target, and it imports `FastSearchActivity`, `FastListAdapter` and `SearchKeyboard`. So it is plainly the focus listener for the search UI. The numeric suffix hides that, and it invites confusion with `FocusChangeHandler`, which both files also import.

I'm only renaming the class to `SearchFocusListener`, along with its constructor, and leaving the fields and the kind values alone. Splitting it into two classes, one per kind, would be a behavioral refactor, and that is not what this task is about. What also needs updating is every import and constructor call: the activity, `SearchKeyboard`, and any other reference I still need to search for. The file has to move to match the new class name. There's no runtime behavior to test. A clean compile, with no stale references left, is the check, plus a quick look that focus still moves between results and keys the same way.